On small phone screens, the points-rules FAQ dialog in the personal centre is so long that its confirm button ends up below the bottom of the screen, and users cannot close it normally. The dialog should keep its button reachable on a short display, such as a 360×720dp phone, and a test should protect against this happening again.

Right now the test for the personal centre FAQ dialogs only checks text. It opens the centre and clicks the points-rules entry, then confirms that tv_dialog_norm_message1 holds PointFaqText.pointsFaq. After that it does the same for the withdraw entry. It never checks layout, so a long FAQ text can push linear_dialog_norm_pos_btn off the screen and the test still passes. This is a test-only change: no other code file changes. So the test has to assert the layout that the dialog should have, and whether the dialog's layout needs its own fix is a separate question I still need to look into.

I pin the screen to w360dp-h720dp with @Config so the check runs at a concrete small-phone size instead of Robolectric's default. Before measuring, I idle the main looper so the dialog has gone through layout. The assertion checks two things: the button's height is above zero, so it was actually laid out, and its bottom edge on screen, from getLocationOnScreen plus height, is no lower than the display's heightPixels. I rename the test so its name covers the new check.